The model classes for advertising roles, coupons and similar network calls are hard to read. Their return types and the operators in each request chain have short, unclear names such as k_2, a_2 and d_2, and the chain is a run of bare .b() and .a(...) calls. Nobody can tell from the code which thread each step runs on or what a caller gets back. I want these classes, and the API layer they call, to use the standard RxJava type and operator names. The behaviour must stay the same, so the code can be maintained and reviewed.

Today every method in AdvertisingRoleModelImp returns a k_2 and builds the same chain on the value from an ApiCalls method. The chain is .b(), then .b(Schedulers.io()), then .a(a_2.a()), then .a(new AuthCheckAction<...>()). The comments already describe the intent. The work is handed to Schedulers.io() so the network call stays off the caller's thread, and each step returns a new object, so order matters. The final callback forwards the response to onListener.onSuccess. Only Schedulers is imported under a readable rx name. The other types and operators have names that are unclear, and that is the whole problem.

From the comments and the argument types I can map each call. The bare .b() most likely turns the API result into a plain observable, which is asObservable. The .b(Schedulers.io()) call takes a scheduler for where the work runs, which is subscribeOn. The .a(a_2.a()) call takes a scheduler from a static factory, and in an Android model that is almost certainly the main-thread scheduler, so it maps to observeOn with AndroidSchedulers.mainThread(). The last .a(...) takes the callback and returns the k_2 handle, which is subscribe returning a Subscription. The ApiService and ApiCalls layer returns d_2<Respond...>, which lines up with rx.Observable because Retrofit is set up with RxJavaCallAdapterFactory.

I could leave the unclear names in place and add comments, or wrap them in small helpers. Both keep two vocabularies alive, with Schedulers.io() already spelled the standard way next to b and a. Renaming straight to Subscription, Observable, asObservable, subscribeOn, observeOn and subscribe costs nothing at runtime. It also makes each of these files read like ordinary RxJava, so I'll do that everywhere the same pattern appears.

The key risk is order. subscribeOn and observeOn must go exactly where b(scheduler) and a(scheduler) were. If I swap them, the callback could run on the IO thread and touch views off the main thread. I also won't reorder any method arguments while editing. Several methods, such as exportAdOrder, insertAdFee and saveAdUser, pass many Strings in a row, and a swap would compile silently. AuthCheckAction has to be something subscribe accepts. It probably implements an Action1-style interface or extends Subscriber, but I still need to check that the new subscribe overload resolves to the same one as before.

The change reaches beyond this class. AdvertisingRoleModel and the other model interfaces need their return types changed from k_2 to Subscription. ApiService and ApiCalls need d_2 replaced by Observable on every declaration. CouponsByShopModelImp and the other model implementations follow the same pattern and need the same rewrite. Presenters or activities that keep the returned handle, probably to unsubscribe on teardown, need their field and variable types updated too. Any leftover import of the old names will fail the build, which helps me find every spot.

A test should pin down three things for a representative method such as deleteAdRole. The request is made off the main thread, and onListener.onSuccess is called on the main thread. Unsubscribing the returned Subscription before the response arrives stops the callback. It should also check that ApiCalls receives the arguments in the same order the model method got them. A clean compile across all the changed files is the first sign that nothing was missed.